The tolerance used to decide whether a point or segment lies on a project's xMin or xMax border is hard-coded as 0.001. The same literal is scattered across the polygonizer, the envelope generator and the dummy-location classification. Because each site carries its own copy, the places that must agree on "is this on the border" can drift apart whenever someone tunes one of them. That would cause missing or duplicated border edges. All border checks should share a single project-wide geometry precision, so that they stay consistent and can be adjusted in one place.

In ProjectPolygonizer, the segment loop skips any segment whose two endpoints both lie on xMin, or both on xMax. Those borders are rebuilt afterwards from sorted points, and adding both would give overlapping edges. The rebuilding itself collects the points whose x matches xMin, then separately those matching xMax. Every one of these comparisons calls Tools.areApproximatelyEqual with the literal 0.001. The reference value is chosen from realProject when it is non-null and from specifiedProject otherwise.

The correctness of the polygonizer depends on the skip test and the collection test using exactly the same tolerance. If one becomes tighter than the other, a near-border segment could either be kept and also rebuilt, giving the overlap the comment warns about, or be dropped and never rebuilt, leaving a gap. EnvelopeGenerator makes the same kind of decisions: the degenerate xMin/xMax check, gathering xMin and xMax points that have linked segments, and trimming the leading run on Xmin. DummyLocation also classifies points as X_MIN, X_MAX or BOTTOM. Each carries its own 0.001. These classes probably interact on the same geometry, so they need to agree too.

I will reference a shared constant, ProjectUtils.GLOBAL_GEOMETRY_PRECISION, at every one of these call sites instead of the literal. I could instead add a local constant inside each class, which is what the repetition suggests. That would still let the classes diverge, so I am choosing the shared one. I am not refactoring the repeated realProject/specifiedProject ternaries in the same step. That keeps this change purely about the tolerance, with no behavioral change as long as the constant equals 0.001. I still need to confirm that ProjectUtils exists and declares that value. If it does not, it needs to be added with 0.001 so results stay identical. Each file also needs the matching import if ProjectUtils lives in another package.

A test should pin down consistency at the borders. A project with a vertical segment on xMin and one on xMax should produce polygons with no overlapping border edges. A point offset from xMin by less than the precision should be treated as on the border, and one offset by clearly more should not. Both the polygonizer and DummyLocation should give the same classification. For EnvelopeGenerator, xMin and xMax within the precision of each other should still return null.